When createWeekStartDic builds the ZCFW week dictionary, the last run of working days before the end day is dropped. It is dropped whenever that run is still open when the date range runs out. Every working stretch up to the day before the end day should get an entry. Today the final week's range is missing from the dictionary.

The loop in WadOutCallAction walks from cldStart while cld.before(cldEnd), so the end day is exclusive. It keeps sFirstWeekDay and sLastDay for the current run of working days and inserts a ZCFW row into ssm_usercode only when that run is closed inside the loop. The comment even says a run still open at the end is never written. So in the test range, the run on 2027/01/18, the day before the end day, disappears, and only four rows come out.

I add the same insert after the loop, guarded by sFirstWeekDay and sLastDay both being non-null, and I increment iBase so the code and nm_order stay in sequence. I write it once after the loop rather than changing the loop bound, because extending the bound would change which days count as inside the range. I should check whether the in-loop close resets sFirstWeekDay, because otherwise an already-written run could be inserted twice. I also update the comment. The test should expect five rows, with "2027/01/18-2027/01/18" last, and the existing earlier rows should stay unchanged.